The match-jobs tests cover the free and paid battle flows but nothing exercises the compliance match ("达标赛") end to end. A regression anywhere along that path goes unnoticed: signing up from the hall, the prepare screen, playing each inning, the per-inning result screen, or the final result screen. We want a test that walks a full three-inning compliance match from the hall to the final result. It should check the recorded per-inning progress, the server calls made, the labels and tips shown, and the win image. The multi-screen handoff between innings, where sockets close and reopen, is the fragile part.

MatchJobsTest already has helpers for driving the flow. signUpButton finds a hall entry, start brings up the next activity, playBattle runs a battle with given scores, count and last inspect the requests sent to the stub Host, and text reads a view's text. The existing tests end on NonFreeBattleResultActivity and similar screens. The compliance path goes through CompliancePrepare, ComplianceBattleResult and ComplianceFinalResultActivity, and none of them is touched today. I can compose the new test almost entirely from the existing helpers, so no new infrastructure is needed beyond a small varargs getString wrapper over RuntimeEnvironment. That wrapper lets me compare formatted resource strings directly, which is better than hard-coding Chinese text.

The flow has three innings. The prepare screen should show one child in progress_ll per inning, so I check for 3. I use my scores 2, 0 and 5 against an opponent's 1, which gives win, loss, win. BattleData.getComplianceProgress should then read [1, 0, 1], and match.get_attainment_result should have been requested exactly 3 times. After the last inning, continue_btn should change its label to rkgk_compliance_final_result instead of offering another inning.

The tricky edge is the transition between innings. When continue is pressed, the previous battle's socket is closing while the next screen is already connecting. If I start the next playBattle too early, it can collide with the teardown, because BattleCenter.disconnectInitiative is probably still set. So I wait on Host.runUntil until that flag clears, with a 5000 ms bound, and assert the wait succeeds. A plain fixed delay would be flaky. Waiting on the flag also pins down that the disconnect really completes.

On the final screen, the stub's last match.get_attainment_final_result parameters should carry is_opponent_left "1". tips_tv should match rkgk_compliance_final_tips formatted with 3 and 2. I take those numbers to be the innings played and the innings won, though that reading is probably right rather than certain and is worth checking against the resource. result_iv should be built from rkgk_win, which I check through shadowOf's getCreatedFromResId. For this I need imports for ImageView, LinearLayout, Arrays and the three compliance activity classes.